When the proxy is at its connection limit and accepting the "over limit" connection fails, the error path still tries to send a MaxConnectionsReached error and close a channel that may be null. That can throw from the accept path. The over-limit handling should cope when there is no channel: no error reply to a missing client, no attempt to close one.

In the over-limit branch the code accepts the extra connection only to reject it. If that accept throws, we log the exception message "while accepting "over limit" connection" and carry on. We still call sendError on fillInfo(newChannel, cInfo), sleep for ProxyConfig.getCloseWaitMSecs(), and then call CommUtils.closeConnection(newChannel, true). When the accept failed, newChannel is probably null. Passing it into fillInfo and closeConnection risks an exception that escapes the listener instead of just dropping the connection.

I'll make each step depend on having a channel. fillInfo runs only when newChannel is non-null. sendError runs only when that produces a non-null ConnectionInfo. closeConnection runs only for a real channel. The sleep stays unconditional so timing stays as it is, and retval is untouched. A test should force the accept to fail while the proxy is at its limit, and check that nothing is thrown and no close is attempted. A second case should show the normal over-limit path still sends MaxConnectionsReached and closes the channel.